The manager task list view model and the task calendar view model are still wired into the view-model factory map of several generated-style component classes. That wiring needs to come out in every component and subcomponent that carries it, so that the project builds and runs without these two view models being part of the graph. Every other view model, including the neighbouring pager, calendar task-list and legacy calendar ones, must keep resolving as it does now. The removal should be clearly traceable, so the two groups can be found again and restored together later.

Right now this component declares a `ManagerTaskListViewModel_Factory` field and a `TaskCalendarViewModel_Factory` field. It builds both in its initialisation block and registers them in the `mapBuilder` under `ManagerTaskListViewModel::class.java` and `TaskCalendarViewModel::class.java`. The manager factory wraps a `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory` built from the repository and string-functions providers. It then also takes the employee repository, string functions, the repository again, and user preferences. The calendar factory takes ten providers, from the task-management repository through `providesStringFunctionsProvider`. The same pattern is repeated in sibling subcomponents, such as the task-assignee-picker one, which keeps the manager provider as a `@JvmField`.

The two view models have to leave the graph. Each one is referenced in four places per component: the imports, the field declaration, the constructor call and the map entry. If the field stays while its construction goes, or the map entry stays while the field goes, the component stops compiling. A field declared but never assigned is an error, and a map entry pointing at a missing field is an error too. So I need to take out all four spots for each view model, in every component class that has them.

I'm disabling the lines with comments instead of deleting them. Each disabled line gets a marker: P10 for the manager task list and P11 for the task calendar. The meaning of those labels is unclear beyond grouping the lines. What matters is that every line of each group carries the same tag, so the whole group can be found and re-enabled at once. The constructor calls span several lines, and every continuation line needs its own marker. If I commented only the first line, the trailing argument lines would be left as stray expressions and fail to parse. The explanatory comment above the manager construction, about argument order, can stay. It describes code that is still readable in comment form.

I must leave the near-identical neighbours alone. `ManagerTaskListViewPagerViewModel` and its factory share a prefix with the manager list view model and are imported right next to it. `TaskCalendarTaskListViewModel` and `TaskCalendarLegacyViewModel` do the same for the calendar one. Their imports, fields, construction and map entries stay exactly as they are. The shared providers are still needed by other factories in this class, for example `dateFormatterProvider` and `providesTaskManagementRepositoryProvider`. So nothing upstream can be dropped.

Beyond this file, the same treatment has to reach every component that registers these two factories. Each needs the same markers so the groups stay consistent across files. Anything that asks the view-model factory for either class will probably no longer find a provider once the map entries are gone. Fragments or activities that request `ManagerTaskListViewModel` or `TaskCalendarViewModel`, and any injection tests that expect them, still need a look. Otherwise the break shows up at runtime instead of at compile time.

A test should pin down three things. First, the affected components compile. Second, the built view-model map no longer has keys for `ManagerTaskListViewModel` or `TaskCalendarViewModel`. Third, it still resolves the adjacent entries: `EmployeeTaskListViewModel`, `TaskCalendarTaskListViewModel`, `PositionFilterViewModel`, `TaskSummaryViewModel` and `ManagerTaskListViewPagerViewModel`. A simple search that every P10 and P11 marker sits on a commented line would also catch a half-disabled constructor call early.